In the portfolio and finance-set lists, recycled rows can show data that belongs to another row. When a row with an adviser picture scrolls off and its view is reused for a row without one, the first row's picture can still arrive and appear on the wrong row. In the manage list, a row whose status is not "0" can still show the "out" mark left by an earlier row. Each row should show only its own picture and mark, however views are reused. This needs a regression test so it stays fixed.

Three adapters share the same weakness: they only write to a view when the new row has something to show. They never clear what the old row left. In ManageFinancialAdapter, txtIsOut is made visible when status is "0" and otherwise left alone, so a reused view keeps its mark. FinanceSetAdapter and FinanceSetCommentsAdapter start an AsyncImageLoader request whose callback sets the drawable whenever one arrives. If the view has since been rebound to another row, the late picture lands on the wrong row. FinanceSetCommentsAdapter also leaves imgPhoto unchanged when the photo key is missing or empty.

The fix goes in the adapters. I don't want to cancel loads, because AsyncImageLoader's API may not support that and the shared cache is still useful. Instead, each callback checks that the view still belongs to the request before setting the picture. FinanceSetCommentsAdapter already stores the full URL in imgPhoto's tag, so comparing the callback's URL to the tag works. Its no-photo branch should clear the tag and show the nopic placeholder. FinanceSetAdapter can compare btnImage's tag with the row's JSONObject, which has to become final for the callback. I still need to confirm that it sets that tag on every bind. ManageFinancialAdapter just needs an else branch that sets GONE.

In this test class, one test can bind row 0 (with a picture and status "0") and then reuse that view for row 1 (no picture, status "1"). It does this for both image adapters. It reads the private asyncImageLoader field by reflection and waits until the loader's cache holds the picture's URL, so the load has really finished. It then pauses briefly and runs one more waitFor so the pending callback gets a chance to run. After that it asserts that the ImageView (ItemImage or imgPhoto, depending on the adapter) has no loaded picture. The pictureLoaded helper and the Field import need a look, in case they don't exist yet.

The test also binds ManageFinancialAdapter the same way and expects txtIsOut to be GONE. The timing is the fragile part. Waiting on the cache rather than a fixed delay keeps the test deterministic about when the load finishes. The short pause only covers delivery of the callback.